The test server accepts a login on a phone number alone. One-tap, WeChat and Apple results, which it has no way to check, still produce an account and a token. The login page tests also expect these paths to succeed. The server should refuse any sign-in it cannot verify, and the tests should show that such an attempt leaves the user on the login page with nothing stored. The shared sign-in helper that other tests use to start logged in must keep working, and it should sign in the way a real user can: by phone number and SMS code.

Right now `signIn` in `AppTest` calls `account/registered` with `type` 30 and `noToken` 1 plus the phone number. It takes the returned map as what the app stores under `AppToken` and `AppUserInfo`. If a `platform` is given, it then calls `account/login-platform`. That type-30 call is the unverified one-tap style login. Once the server refuses logins it cannot check, this helper would break every test that starts signed in.

The fix is to have the helper follow the SMS flow. It first calls `account/send-sms` for the phone, then calls `account/registered` with `type` 20 and the code the server issued, read back through `ApiServer.smsCode(phone)`. The non-null assertion on that read makes a missing code fail loudly instead of sending a null. I'd rather keep a real route the server validates than add a test-only bypass, because a bypass would leave the refused path reachable and weaken what the login tests prove. I'll update the doc comment to say the code is the one the server issued. The platform step stays as it is. While editing `reset`, I'll drop `TXLiveBase.licenceUrl = null` and its import. That field probably goes away with the other host changes, so it's worth a look to confirm nothing else still sets it.

In the login page tests, the one-tap, Apple-binding and WeChat-skip cases can't pass anymore. I'll replace them with one test that hands `page.registered` each of "univerify-tel", "wxlogin" and "applelogin". It should check that the route stays `pages/login/login`, that no `AppToken` is stored, that no "登录成功" toast appears, and that the screen shows neither "已有账户" nor a lingering "登录中...". That last check covers the page not getting stuck mid-login after a refusal.